Lambdas and handlers return Kotlin's Unit through a separate project-local `app.core.UnitValue` holder instead of the standard `kotlin.Unit.INSTANCE`. This adds an extra indirection and dependency to many files. Every such site should return the standard Unit directly, with identical behavior.

In TapGestureHandler, the suspending handler calls detectTapGestures. It returns COROUTINE_SUSPENDED unchanged so the caller waits for the resume, and otherwise it returns UnitValue.INSTANCE. One of the other sites declares its holder value as kotlin.Unit, so UnitValue.INSTANCE is probably just the kotlin.Unit singleton under another name. Pointing at kotlin.Unit.INSTANCE directly then keeps the same object and drops the import of app.core.UnitValue. I keep the suspended-sentinel comparison exactly as it is, because only the non-suspended branch changes.

This pattern repeats across many Function0/Function2 invokers, compose lambdas and click actions. Each of them needs the same swap and the stale import cleaned up. Whether UnitValue itself can go depends on remaining references elsewhere, which still needs a check. A test should confirm that a non-suspended result yields kotlin.Unit.INSTANCE by identity and that COROUTINE_SUSPENDED still passes through untouched.